Coroutine scopes are typed as the unclear `nu.G_2` in `ScreenProvider` and in the slider, workout, survey and factory code that works with them. Readers can't tell what is being injected or passed around. Every such place should use the real `kotlinx.coroutines.CoroutineScope` type so the code is readable and type-checks consistently.

`ScreenProvider` holds `clientProvider` as a `javax.inject.Provider<G_2>`, and `get()` stores its value in a local named `coroutineScope`. That name shows the value is a coroutine scope, but the type only says `G_2`. Other code does the same. The slider handlers and the Dagger-style factories cast to `nu.G_2`. `DragEndHandler` launches through a helper, `nu.g_2.c(scope, null, null, ..., 3)`, whose arguments are hard to read. I want the public `CoroutineScope` type everywhere. Leaving `G_2` in place behind a comment would not help anyone reading or calling the code.

The change is to swap the import, the provider's generic argument and the local's type in this file. I have to do the same in every file that references `G_2`: the handlers, the controllers, the lambdas and the other factories. In `DragEndHandler` I also replace the helper call with `scope.launch` and import `launch`. Binding types should not change at runtime. The test that matters is that the project compiles and that the factories still hand the same scope instances to their consumers.